The shared item click handler that routes taps for several screens and dialogs by a type number is hard to read. Its stored owner is called `listener`, and in the case-type dialog branch the dialog's own `listener` callback is used by the same name, so it is unclear which object gets the selected type. I want the names to say what they hold, with no change in behaviour, so the next person editing these branches does not misread which object is being called.

Right now ItemClickListener takes the owning screen as `op` and stores it in a private field named `listener`. Each branch of the `when (intType)` casts that field to one concrete class and runs code on it. Case 2 casts to CaseTypeDialog and, inside its `run` block, calls `listener?.onCaseTypeSelected(...)` before `dismiss()`. The stored field's type, View.OnCreateContextMenuListener, probably has no `onCaseTypeSelected`, so that call has to resolve to the dialog's own `listener` member through the `run` receiver. It works, but the reader sees one name that could mean two objects, and it is easy to assume the outer field is meant.

I will rename the constructor parameter to `owner` and the field to `target`, and update every cast site: AllCitysAct, WritingContractAct, CaseTypeDialog, ShareFileDialog, and the HomeFM fallback. `target` matches the name the Java DispatchListener already uses for the same role. `listener` inside the CaseTypeDialog block then has only one possible meaning. I am leaving the `when` structure and the casts as they are. Turning them into typed callbacks per screen would remove the ClassCastException risk the doc comment mentions, but that is a larger redesign and not what this cleanup is for. The other dispatchers get the same kind of tidy-up: unused locals go and names like `z` and `str` become descriptive.

A test should show nothing changed. Type 0 still returns result code 1245 with "BACK_CITY" and finishes. Type 2 still passes the tapped CaseTypeBean to the dialog's own callback and then dismisses. A type that does not match the owner still fails on the cast.